Setting the popup's background colour or its content area colour to opaque white does nothing: the popup shows with whatever background it already had. White is a common choice, so callers who ask for it silently get the wrong look. Any colour passed to the background or content colour setters, white included, should be applied, while leaving both colours unset should still keep the existing backgrounds.

Right now `bgColor` and `contentBgColor` start at -1, and `showPopupWindow` only applies them when they are not -1. But a colour int of -1 is 0xFFFFFFFF, which is opaque white. So `setBgColor` or `setContentBgColor` with white cannot be told apart from "never set" and is skipped. For `contentBgColor`, the `else if` also hands control to `contentBgResId` in that case, so a resource can win even though the caller asked for a white colour. `contentBgResId` can keep -1 as its unset marker, since a valid resource id is probably never -1.

Any sentinel int clashes with some real ARGB value, and 0 would lose transparent instead. I could switch to a nullable `Integer`, but that boxes the value and touches every use. Instead I'll add `bgColorSet` and `contentBgColorSet` booleans, set them in the setters, and test the flags in `showPopupWindow`. The rule that a content colour beats a content resource stays, and now it also holds for white. The field comment needs updating. Other reads of these fields that compare against -1 still need a look. A test should set both colours to white and check that they are applied, check that a white content colour wins over a resource, and check that with nothing set the backgrounds are left alone.